The coroutine lambda behind NewsQuizApi's list call uses placeholder parameter names: obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the resumed result. Give them meaningful names so the code reads clearly, without changing behaviour.

NewsQuizApi$list$2 is a SuspendLambda. Its create builds a fresh instance bound to the same api. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend calls ResultKt.throwOnFailure on its argument before calling into the api. All of these take generic obj or obj2 parameters, so nothing says what each one holds. I'll rename them to scope and completion in invoke, value in create, and result in invokeSuspend. These names follow the roles the casts and throwOnFailure already show.

This is a pure rename. The casts, the call order and the throwOnFailure check stay the same, and the IOException path described in the comment is untouched. The same cleanup is happening in the sibling lambdas, such as NewsClient$post$1 and NewsApiPathKt$post$1, and in the NewsQuizApi constructor, so the names should stay consistent across them. No new test is needed beyond confirming the existing list behaviour still compiles and passes.